MetroLibStartTest boots a plain Application and then calls the module register by hand. Because of that it never checks that a real app start sets up the metro library. The test should start the app the way it really starts and confirm that MetroLib ends up initialised.

Right now the test runs under @Config(application = Application.class). It then calls BwtAutoModuleRegister.getInstance().initModules(app) itself before it asserts that MetroLib.getApplication() is the app and that MetroLib.appType is "changchun". That proves initModules works when someone calls it. It does not prove that anything calls it during startup, and if BaseApplication stopped wiring in BwtAutoModuleRegister the test would still pass. The new CardRechargeTest already runs with BaseApplication as the Robolectric application, so switching this test to BaseApplication matches that approach.

The change is to set the config to BaseApplication.class, delete the manual initModules call and the import it needs, and update the doc comment to describe the path BaseApplication → BwtAutoModuleRegister → MetroLibModule. The existing assertions stay as they are. The test then pins down that booting the real application alone leaves MetroLib holding the app and the expected appType.